On the change-PIN screen, if the app does not already have location permission, the user is never asked for it. Location is then never set, so the PIN change cannot go ahead properly. When the screen opens without location permission, the user should be prompted for coarse and fine location. Once they grant it, changing the PIN should work as usual.

In ChangePinFragment's setup today, enableLocation() runs only if requireActivity().hasPermission(perms) is true for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Otherwise the comment says location will be set later by onPermissionsGranted. Nothing ever asks for the permission, though, so that callback has no way to fire. Also, the fragment does not override onRequestPermissionsResult, so even if a request were made elsewhere, EasyPermissions would never get the result to route to onPermissionsGranted.

I'll add an else branch that calls the fragment's requestPermissions(perms, ...). I'll reuse REQUEST_LOCATION_PERMISSION from ChangePermissionFragment's companion rather than add a new constant. Then I'll override onRequestPermissionsResult to call super and forward to EasyPermissions.onRequestPermissionsResult with this as receiver, so the existing onPermissionsGranted path runs enableLocation(). Using the fragment's own requestPermissions instead of the activity's keeps the result coming back to the fragment. The denial path is still worth a look, since I'm only wiring the grant path. A test should open the screen without permission and check that both location permissions are requested. It should then grant them, deliver the result, and submit the PIN form. The account's PIN should end up changed.